The order notifications executor depends on its own dedicated mark-read processor. Order notifications should go through the shared notification queue abstraction instead, the same way other read batching does. A failed mark-viewed request should keep the batch for a later retry rather than dropping it.

OrderNotificationsExecutor currently takes an OrdersMarkReadProcessor as markReadProcessor. The orders page's read handling is being rebuilt as OrdersMarkReadProcessorImpl, a subclass of NotificationQueue. Its sendBatch calls NotificationNetworkClient.markViewed with the ids of the seen items and throws when the result is Either.Failure, so the queue keeps that batch for its next flush. Given that, the executor should depend on the NotificationQueue base type rather than a concrete orders-specific class. That also keeps it easy to substitute a fake queue in tests.

The change in this file only touches the import and the constructor parameter type. The field name markReadProcessor stays the same, which keeps the rest of the executor readable. I still need to check that every call the executor makes on markReadProcessor exists on NotificationQueue. I also need to update the DI wiring so it passes an OrdersMarkReadProcessorImpl. Tests should pin down two things: a failing markViewed keeps the batch for retry, and the seen ids reach the queue.